Tapping some notices in the message list opens the right screen without its data. A type 24 transfer-order notice opens the receiving screen without the order, and a folder notice opens the folder screen with no folder and no mode. Each notice should open its own record. The status-bar setup and the end-of-load-more call should also use readable names, so the behaviour is clear.

For type 24, MessageActivity builds a TransferOrder carrying notice.typeId and passes it under an empty key, so ReceiveCusActivity probably never finds it. I'll pass it under "od", which is likely the key that screen reads; I still need to confirm that. The folder branch fills `rsp`, adding the name from the part after "#" when typeId splits into two pieces. It then starts FolderActivity for result 456 and drops `rsp`. I'll pass "type" to 2 and "data" to `rsp`. I need to check that FolderActivity reads those keys and that 2 is the right mode for opening from a notice.

The ImmersionBar chain and `refreshLayout.a()` use unclear single-letter methods. I'll replace them with reset, fitsSystemWindows, statusBarDarkFont and init, and with finishLoadMore, keeping the same order and arguments. The settings screen gets the same ImmersionBar cleanup, and BaseActivity's layoutId and viewDelegate move to properties there, so other subclasses need a look too. A test should tap each notice type and check the extras the target activity receives, including a typeId without "#".